The video plugins, OverflowMenuPlugin among them, still get ScopedProvider2 and ServiceLocator2 from the old X package, and they hold the locator under the concrete ServiceLocator2 type. These two classes now belong in app.feed, and the plugins should depend on the injector-context abstraction rather than the concrete locator, matching the other plugins being migrated.

At present OverflowMenuPlugin imports ScopedProvider2 and ServiceLocator2 from X. Its constructor stores the result of ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2, then wraps it in new ScopedProvider2(2, locator). I want the two imports to point at app.feed, where BasePlugin, PlayerType and RichVideoPlayerParams already come from. The local should be typed as InjectorContext, because that is probably what ServiceLocator2.get now returns and what the ScopedProvider2 constructor takes. The call sites and the scope count of 2 stay the same, so the change affects only types and imports, not behaviour.

I apply the same swap across the other plugins in this set: FacecastRewindPlugin, FeedFullscreenSeekBarPlugin, FacecastSeekBarPlugin, and the ones still on the plain ScopedProvider and ServiceLocator. I should still check that nothing else in this file relies on the old X types. A compile of the module is the real check. A small smoke test that the plugin still inflates and that menu_button is found would also confirm the constructor runs.